Rewarded video ad requests carry stale optional fields. When a request once includes an optional key such as geo and that parameter is later removed, every later request still sends the old value. Each request should contain only the parameters that are currently set.

In the request path, requestJson is built once by RequestData.packData() when it is null and then reused. Its comment says packAdData writes into that same object. So keys packAdData adds stay in the cached object. Once geo has been set on one request, it is still present on the next request even after the parameter has been cleared, because nothing removes it. The same applies to batch_cnt and any other key put on jData, since jData is probably the very same object.

I want to keep the cache, so packData is not rebuilt on every call. Instead, each call hands packAdData a fresh copy made with new JSONObject(requestJson.toString()). The copy is deep, so nested objects are not shared with the cache either. The other option, having packAdData remove each optional key when it is absent, would mean tracking every optional key and is easy to get wrong when new keys are added. The comment needs updating to describe the copy. A test should send a request with geo set, clear geo, send another request, and check that the second payload has no geo key. It should also check that requestJson itself never picks up batch_cnt.